The class gallery screen, which probably shares its layout with the album row, fails to open: starting it crashes during setup instead of showing the gallery. It should open normally with its gallery visible and its preview image wired up, so users can browse class pictures again.

In its setup code, `ClassFragment2` configures `gallery` by setting the item-selected listener and turning off callbacks during fling. It then looks up `previewImage` with `findViewById(R.id.class_gallery)` and casts the result to `ImageView`. That id probably belongs to the gallery widget itself, so the cast to `ImageView` most likely throws and the activity dies on launch. Even if it did not throw, `previewImage` would point at the wrong view. The fix is to look the preview up by its own id, `R.id.class_preview`. I still need to confirm that the layout declares that id on an `ImageView`. Wrapping the cast in a type check would only hide the mix-up, so the lookup itself has to change.

For the test I am adding a case to `AlbumTest`. It launches the host, starts `ClassFragment2` with an explicit `Intent`, and waits until it is the top activity. It then asserts that the view with `R.id.class_gallery` is shown. This confirms that setup finishes without crashing and that the gallery is still on screen under its own id.